LocalTime hides hour and minute behind private fields plus explicit getHour()/getMinute() overrides, while second is a public property. The HourMinute contract now declares hour and minute as Kotlin properties. LocalTime should satisfy that contract directly and expose all three fields uniformly.

Right now LocalTime is a data class holding private hour and minute and a public second. It implements HourMinute through hand-written getHour() and getMinute() overrides that just return the private fields. HourMinute now declares val hour and val minute as properties alongside toDate(). Against that interface, the old function overrides no longer match, and a private constructor property can't satisfy a public abstract property. The simplest fit is to make the constructor parameters override val hour and override val minute and delete the two getter functions. Wrapping the private fields in separately named properties would only add indirection.

Equality is unaffected because the data class still compares hour, minute and second. I'll trim the KDoc so it no longer describes private fields. Java callers keep getHour()/getMinute() through the generated accessors. Kotlin callers that invoke getHour() probably need switching to property access, and that still needs a look. A test should check that two times differing only in seconds are unequal and that Parcelable round-trips keep all three fields.